The gift model, SliqLiveThemeGroup, stores a gift's description, image address and diamond price under the generic names name, subtitle and priority. Code that reads them is misleading: the image URL is called a "subtitle" and the price a "priority". The accessors should be named for what they actually hold, everywhere gifts are used.

In the popup item, the gift image comes from getSubtitle(). An empty value shows the defaultdp_small2 placeholder, and anything else goes to Picasso. The unit price comes from getPriority() and is multiplied by the quantity. Comments have to explain that the subtitle is really the image address and the priority is really the price. The JSON parser fills these fields from the "url", "diamonds" and "description" keys, and the database helper fills them from giftPath, giftValue and giftDescription. So the names describe the data wrongly, and every caller inherits that confusion.

I'll rename the field and accessor pairs in the model to description, imageUrl and diamondValue. I'll keep the types String and int so no logic changes, including the int overflow in price times quantity. I'm renaming rather than adding aliases because I don't want two names for one value. Every caller has to move over in the same change: the sender widget, the chat adapter, the pager adapter, the parser and the database helper. The comments in the popup item still refer to subtitle and priority, and they need a look too.

The colour field and its "ff000000" default stay as they are. There's no new behaviour to test, so the check is that the project compiles and the popup still shows the image or placeholder with the same total price.